The test rig's simulated Hummingbird controller is too kind. It offers only the data service and then the OAD service, in that order, so the tests never check how the HB service copes with a real device. A real device also lists a Generic Attribute service with no characteristics, and it may list the OAD service before the data service. The fake Hummingbird should list its services as a real one can: the empty Generic Attribute service first, then OAD, then data. The upgrade tests should still pass against that listing.

Today the rig's connect method puts each given service into the shadow gatt with addDiscoverableService. Then connectHummingbird hands over the Nordic UART (LARK2) data service first and the OAD service second. Robolectric's ShadowBluetoothGatt probably keeps discoverableServices in a set that does not promise any order. So even if I pass the services in a new order, discovery may not return them in that order, and the test would not really exercise ordering. To make the order fixed, I reach into the shadow by reflection and replace discoverableServices with a LinkedHashSet before adding anything. The field name has to match the Robolectric version in use, so that needs a check when the library is upgraded. Reflection is a bit brittle, but the shadow has no public way to set the order, and I would rather not copy the shadow.

I then change connectHummingbird to list three services. First comes a Generic Attribute service (0x1801) with no characteristics, then OAD with identify and block, then data with DATA and COMMAND. This is the edge case I care about: service-handling code that assumes every service has characteristics, or that the data service comes first, could skip the OAD setup or fail on the empty service. The Finch path keeps its own list, but connect now keeps the order of every caller.

In OtaTest, the Hummingbird upgrade test waits only until mCharBlock is non-null. With OAD now discovered earlier, that can happen before notifications on the block characteristic are turned on. The wait should also require the block characteristic's descriptor (UUID_RX_CHARACTERISTIC_DESCRIPTOR) to hold ENABLE_NOTIFICATION_VALUE. That pins down that the init writes really reach the OAD characteristic whatever the service order.